The event repository exposes the same things under several names: the current event is reachable as both `event` and `currentEvent`, and the "is an event loaded" check exists as `isEventSet`, an `isEventInitialized` property and an `isEventInitialized()` function. The same goes for event deletion, the event count, the dispatcher and the object mapper. Callers, including the event lock manager, pick names at random, so reading and searching the code is harder than it needs to be. Each of these should have one name, used everywhere, with no change in behaviour.

Today the lock manager reaches the current event through `spanEventMapper.currentEvent` when it reads the lock data, writes it and checks whether it exists. `handleLockCommand` guards with `isEventInitialized()`. In the repository, `currentEvent` is only a getter returning `event`, and `isEventInitialized()` just returns `isEventSet`. Nothing differs in behaviour; the two spellings exist only so callers can use different names. The same holds for `clearEvent` and `deleteEvent` forwarding to `removeEvent`, for `teardown` returning `countEvents()`, for the `ioDispatcher` pair, and for `jacksonConverter`, `mapper` and `defaults` in the companion object.

I'll keep the canonical members, `event`, `isEventSet`, `removeEvent`, `countEvents`, `dispatcher` and `objectMapper()`, and delete the aliases. I'm not adding a deprecation layer, because the aliases carry no logic, and removing them lets the compiler find every remaining caller. In this file that means `preferenceKey(...)` takes `event` in the read, write and contains paths, and the early return in `handleLockCommand` checks `isEventSet`. Other callers need the same treatment: the PDF presenter, the PDF download view model, the URL resolver, the Datadog plugin, the notification scheduler, the sync lambda, the session renewer and the push message task. The activation presenter's `isActCodeInUse` call goes through `eventRepository`; that is probably the same repository instance as `spanEventMapper`, but I still need to confirm it. Any usages of the aliases elsewhere, Java callers included, also need a look.

Edge cases stay as they are. Reading `event` before it is set still fails the same way `currentEvent` did. In `readLockData` that failure is still caught by the existing try and returned as null. The contains check is still gated on `prireRoEvent`. Tests should pin down that lock data written for the current event reads back under the same key, and that `handleLockCommand` returns early when no event is set.